The room toolbox's draw tool only asks the server for the draw stage when tapped, and the reply is what opens the draw settings. We need to know on room entry whether this user may run the draw. The tool should appear only for permitted users, and tapping it should open the settings directly.

Today `openRoomDraw` calls `luckyDrawStage()` on the draw service. The stage reply arrives as a `ContentPayload`. `LuckyDrawEventHandler.onLuckyDrawStage` forwards it to the callback, and `DrawController` reacts to a `ContentPayload` by calling `showWaitPop()`. That means the stage reply doubles as the "open draw settings" signal. If I simply move the stage query to `enterRoomSuccess`, every room entry would pop the settings. Reusing `ContentPayload` with some flag would keep two meanings tangled in one generic type. So I'm adding a dedicated empty payload in `RoomBeans` that means only "draw settings asked for". The toolbox posts it from `openRoomDraw`. The event handler subscribes to it, and `DrawController` switches its branch to it. The stage reply is then free for the toolbox's own handler, which probably adds the draw tool when I'm permitted.

Other listeners of `ContentPayload` still need a look, so nothing else loses that event. I also need to check ordering: the stage reply may arrive before the toolbox view exists. A test should pin down three things. Entering a room must not open the settings. Tapping the draw tool must open them. The tool must appear only when the stage reply permits it.